The monthly time-in-intensity model (`MontlyTimeInIntensity`) only carries its date range and its existing values. It cannot hold the monthly activity figures that sibling models are also being given: run, play and free time with their targets, run and play distance, a calorie target, and move with its move target. Code that builds these monthly objects needs a way to fill in those values, ideally as chained calls in the style of the other result classes, so monthly summaries can be populated and shown alongside the daily and weekly ones.

Right now `MontlyTimeInIntensity` is a Parcelable with protected fields such as `endDate` and `startDate` and a `CREATOR`. It has no place for the per-month activity numbers. The same gap exists in `TimeInIntensity`, `MywellnessKeyDataResult`, `MyWellnessKeyDataExportRow` and `NotifyWeeklyTrainingsResult`, and they are getting the same treatment. For this class I am adding protected int fields for `runTime`, `runTimeTarget`, `playTime`, `playTimeTarget`, `freeTime`, `freeTimeTarget`, `runDistance`, `playDistance`, `targetCalories`, `move` and `targetMove`. Each gets a setter that returns `this`, so callers can chain calls while building one instance. I keep the class name as it is, odd spelling included, because renaming it would break every caller.

I could follow the boxed `Integer` style of the zone fields, but I use primitive ints to match most of the new fields in the sibling classes. That means an unset value reads as 0, not null, so 0 cannot be told apart from "missing". The daily class also carries `freeDistance`, `calories`, `id`, `value`, `duration` and `dayAsString`. I am not copying those here; this class only gets the fields listed above.

One open point is the Parcel round trip. `writeToParcel` and the Parcel constructor read and write fields in a fixed order. Whether the new fields should join that order still needs a look, and any change must keep the read and write sides in step. Tests should check that each setter stores its value and returns the same instance. A test should also parcel an object and read it back, so it is clear whether the new values come through.